The connection spec selector does not build against the okhttp3 library the app links. It depends on helper types and on direct, single-letter field access into ConnectionSpec and its builder, and neither exists in that library. The TLS negotiation it performs must stay exactly as it is. Each spec's cipher suites and TLS versions are intersected with the socket's, with the fallback suite appended on retries. Separately, the database helpers in app.collect.AppUtils log through this class's logger form under the names `record` and `recordWithArgs`, which the class does not yet answer to.

Right now the configuring part of the selector takes the spec chosen for this attempt and reads its cipher list and TLS version list straight off fields named c and d. It intersects each with what the SSLSocket has enabled, using an ArrayUtils.intersect helper with a name comparator or a natural-order comparator. A null list leaves the socket's enabled list untouched. When isFallback is set and the socket supports the fallback suite, that suite is appended to the cipher list. The result is assembled into a new spec through a builder whose fields a through d are poked directly, and the intersected lists are applied to the socket. None of those helper types or field names resolve against okhttp3 itself, so the class cannot build.

I'll map each piece onto okhttp3's own API and leave the control flow alone. Platform.Companion.get() replaces the platform singleton, and the getClass() call that follows it stays as a null check. Util.intersect replaces ArrayUtils.intersect. Its argument order differs: the arrays come first and the comparator last, so the socket's enabled array must stay first to keep the socket's ordering in the result. CipherSuite's ORDER_BY_NAME comparator replaces the name comparator, java.util.Comparator.naturalOrder() covers TLS versions, and Util.EMPTY_BYTE_ARRAY replaces the empty byte array.

To read the raw string arrays I could use ConnectionSpec.cipherSuites() and tlsVersions(), but those return typed lists. Converting them back would mean a round trip through the enum and CipherSuite lookup. Opening a ConnectionSpec.Builder on the spec and reading getCipherSuites$okhttp() and getTlsVersions$okhttp() gives the exact String arrays, including null when the spec has no explicit list. That null is what the "keep the socket's list" branches depend on. Building a throwaway builder per read is a small cost and acceptable here. For the output spec I'll start from new ConnectionSpec.Builder(tlsConfiguration), which carries the tls flag that the old code copied by hand. Then I set supportsTlsExtensions from the public accessor, set the two intersections, and call build().

Edge cases need a look. The builder's cipherSuites and tlsVersions setters in okhttp3 probably reject an empty array and a non-TLS spec. If a socket shares nothing with a spec, the intersection could be empty and build() would throw where the old direct construction may not have. I need to confirm how callers reach this path before relying on it. The fallback suite lookup still walks getSupportedCipherSuites with the name comparator, so that behaviour carries over.

The logger form needs two methods. DatabaseHelperConfig builds its warning and error loggers as selectors whose nextIndex holds the Log level. logMessage casts candidates to DatabaseHelperConfig and calls writeLog with nextIndex, hasFurtherSpecs, isFallback and the message. AppUtils calls record and recordWithArgs, so I'll add them as thin forwards to logMessage and logWithTwoArgs rather than renaming the existing methods, which other callers may still use. The same build effort also touches BaseFragment, DispatchRunnable, MultipartBuilder and HostCallback, but those are separate.

A test should pin four things. With a spec listing explicit suites and versions, the socket ends up with exactly the intersection in the socket's own order. A spec with null lists leaves the socket's enabled suites and protocols as they were. With isFallback set and the fallback suite supported, it is appended last. Finally, record on a DatabaseHelperConfig logger reaches writeLog with the logger's level and null extra arguments, while recordWithArgs passes its two arguments through.